Writing a single string or boolean preference goes through helpers with unclear names today. Strings use Formatter.putString from the e2 package, and booleans use a_2.w from a media-session package. This misleads anyone reading or editing preference writes. The same writes should go through one clearly named preference helper everywhere, with no change in behaviour.

In PuzzleSyncListener, the joined category key list is written under "category_downloaded" with Formatter.putString. This happens twice: once when a category finishes downloading and once when one is deleted. Elsewhere, booleans such as "isDownloaded", "is_exit_dialog" and the remote-config flags go through android.support.v4.media.session.a_2.w. Neither name tells a reader that it writes a SharedPreferences value, and the RemoteConfigListener comment has to explain the mapping by hand.

I am adding a small utility class, PrefUtils, that has no instances and offers putString and putBoolean. Each one calls edit(), puts the value and apply(). I am choosing this over keeping Formatter and adding a second boolean helper, because neither existing home fits preference writing. Keeping the same apply() semantics and the same key strings means stored data and read paths do not change. Long values keep their direct editor calls.

Every caller has to switch over: this listener, ResultScreenListener, RemoteConfigListener, DownloadUtils, FullScreenCallback, UpdatePopup and AdManager. I still need to check whether anything else uses the old helpers. A test should confirm that "category_downloaded" holds the comma-joined keys after a download and after a delete, the same as before.